In the music chooser reached from the video editor's "add music" button, favouriting a track puts it on the favourites page. But when a user opens that page and unfavourites the last track there, the page does not go back to its empty state. The list should shrink to nothing and the empty-favourites layout should show, just as it does when the user has never favourited anything. Otherwise the page looks stale or broken. The voice/music test suite should cover this flow so it cannot regress.

The request is a regression test in VoiceMusicTest, since the app code is not changing. The suite already opens the editor with openEditor, finds rows by title with row, and waits on async loads with idleUntil, and earlier tests check the music "use" toggle on the editor's mBgMusicBean. The new flow starts from video_create_add_music, which launches VideoChooseMusicActivity for result. I build that activity from the started intent with Robolectric, set it up and make it visible, then wait until music_category_recycler_view has 3 categories. The fixtures probably define that count, so I use it only as a "loaded" signal.

Next I favourite "步行" by clicking its music_favorite_image in the first list inside video_choose_music_list_viewPager, then tap the category row named Constants.favoriteName. The awkward part is finding the favourites page. The view pager holds several VideoChooseMusicListFragment instances, each with its own music_list_recycler_view. A findViewById on the pager would return whichever one comes first, which is unreliable. Picking the fragment by position also depends on how the pager orders and keeps its pages. Instead I filter supportFragmentManager.fragments for VideoChooseMusicListFragment and take the first whose argument under ARG_CATEGORY, a VideoChooseMusicCategoryNameBean, has id equal to Constants.favoriteId. That selects the page by what it is, not where it sits. It does assume ARG_CATEGORY is reachable from the test, which I should confirm. It also assumes the favourites fragment exists once its category is tapped, so requireView can be called.

On that page I find the "步行" row and unfavourite it. Removal is probably async, so I wait with idleUntil until the adapter's itemCount reaches 0 rather than asserting right away. The key edge case is removing the last item. The adapter can empty out while the empty layout stays hidden, because visibility often only gets updated when the list loads, not when items are removed one at a time.

So the test pins down two things: the favourites adapter reaches zero items, and music_list_empty_layout is View.VISIBLE afterward. I need two imports: the bean class and the fragment class.